The post list fragment calls the support library, RxJava, Glide, StateView and the recycler adapter library through short, unclear names such as StateView.a, recyclerView.f, layoutManager.s, SwipeRefreshLayout.b_2 and Glide's l.c(...).a(...).a(...). These do not match the published APIs of those libraries, so the screen is hard to read and hard to keep building against them. Please make the fragment use each library's real public names, with no change to what the list does: loading, refresh, load-more, retry, the back-to-top button, row layouts, click tracking and video release.

Right now the fragment does its work through names I can't map to anything readable. The loading view is StateView.a(view), then d(), a() and c(). The top button scrolls with recyclerView.f(0). The scroll listener is a RecyclerView.l subclass overriding a(...), and it reads layoutManager.s(). The holders extend a class called h, bind in b(Object), take the position from f() and reach the row view through a field a. The adapter builds rows with e_2, and the Rx callbacks are g<...> passed to .b(...). None of this reads as the public API of these libraries. That blocks ordinary maintenance, and it probably blocks building against the published artifacts too.

The fix is to rename each call to the library's public name and keep the logic as it is. StateView.a(view) becomes StateView.inject(view). d, a and c become showLoading, showContent and showRetry. The retry callback becomes OnRetryClickListener.onRetryClick, and refresh becomes SwipeRefreshLayout.OnRefreshListener.onRefresh. The scroll listener becomes addOnScrollListener with an OnScrollListener overriding onScrollStateChanged, and s() becomes findFirstVisibleItemPosition. The divider is DividerItemDecoration added with addItemDecoration. The detach hook becomes addOnChildAttachStateChangeListener, where a and b map to onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The order matters here: the video release has to stay in the detached callback. On the adapter side, e_2 becomes ItemWrapper returned from getItemHolder, and h becomes RecyclerHolder with onBindView, getAdapterPosition and itemView. Glide becomes with/load/into, RxJava's g becomes Consumer, and .b(...) becomes subscribe.

I could have wrapped the unclear names behind local helpers and left the call sites alone. That would keep the confusing layer, though, and nothing would be gained, since the sibling video list fragment and the exchange and points activities are moving to the same public names. Doing the straight rename everywhere keeps the screens consistent.

A few spots need more than a rename. The refresh path calls adapter.setItems(posts) while the append path casts to a_2 and calls b(posts). I'll use the adapter's refresh(posts) and addAll(posts) instead, which drops the cast, but I still need to check that LoadMoreAdapter exposes both. The subscription is registered through addDisposable. Here I'll call addSubscription, and I need to confirm BaseFragment provides it, because ExchangeListActivity keeps addDisposable on its base. The annotation on newInstance becomes @NonNull. It sits on a primitive int, so it has no effect, but the rename keeps the parameter's meaning the same.

The behaviour has to come through unchanged. The layout choice still uses the viewType argument as a position. A null type_name always gives the video row. An image list of exactly one item gives the image row and exactly three gives the gallery. Any other non-zero count falls back to text, and with no images a non-empty cover still earns the image row. One empty page turns load-more off until a retry or a refresh turns it back on. Retry resets page to 1 right away, while refresh does it only inside the 200 ms delayed task. The top button hides when newState is 0 and first is 0, shows for other positions when newState is 0, hides when newState is 1, and otherwise stays as it is.

For tests, the compile against the public libraries is the first gate. After that I'd pin these down: which holder getItemHolder returns for each kind of post, that a refresh replaces the items and a later page appends them, that an empty later page disables load-more, that retry and refresh both re-enable it and reset to page 1, and that detaching a row that has a player releases it.